The follow and unfollow analytics events record the wrong user. In `action_user_follow` and `action_user_unfollow`, `followed_id` holds the signed-in user's own id, not the id of the profile being followed. That makes follow analytics meaningless. It should identify the person who was followed or unfollowed.

In the profile screen, the follow and unfollow callbacks build a props object with `followed_id`, `screen_id` and `nb_followers` and send it to `mixpanel`. Both put `currentUser.get_id()` into `followed_id`. A comment even notes that the logged id is the current user's and not the target's. Every event therefore names the follower, never the followee. The profile being viewed is already at hand as `target`, so I use `target.get_id()` in both branches and drop the now-wrong comment. `screen_id` and `nb_followers` stay as they are.

The same mistake appears in the notification user adapter's follow and unfollow handlers. There the followed user is the target of the item at `position`, cast to `User`, so I fix that too. Other places that track these events probably need a look. A test should follow and then unfollow another user's profile and check that both events carry that user's id as `followed_id`.